The version and dictionary helpers in VehicleHelper are called as plain functions that take the version string as an argument, so comparisons read awkwardly at every call site. They should work as Kotlin extensions on those strings. Un7zTools.DepressInterfaceEveryFile should also be an interface rather than a class, so callers implement it without a constructor call. Behaviour must stay exactly the same.

In this upgrade task, checkIndependentDict passes carUpdateItem!!.newDictVer into VehicleHelper.matchDictVer, and the two decompression paths each create an anonymous `Un7zTools.DepressInterfaceEveryFile()` with the constructor call. Once VehicleHelper declares matchDictVer as an extension on the string and the version-number helper becomes an extension property, these become member extensions of the object. A plain import does not reach them, so I wrap each call in `with(VehicleHelper) { ... }` to supply the dispatch receiver. The same applies in CarUpdateItem.hasNewDataVer and UpgradeCenterFragment. In the fragment, `vciInfo?.vciVersion` can be null, so the helper has to accept a nullable receiver.

Once DepressInterfaceEveryFile is an interface, `object : Un7zTools.DepressInterfaceEveryFile` can no longer use the parentheses. Every callback these objects leave out, and do not override here, needs a default body in the interface. Otherwise these anonymous objects will not compile, so that still needs a look. Every other implementer and caller of these helpers in the project must be updated too. Tests should pin down that version comparisons and dictionary matching give the same answers as before, including null versions. They should also check that the onProgress and onFileRelease callbacks still fire during extraction.